The data-binding class for the image list item body cannot be driven through the standard ViewDataBinding API. It has no override for setting a layout variable by binding id, so generic adapters cannot hand it its item. Its full-rebind method also uses a nonstandard name. The binding should work with generic callers the way the framework expects.

Right now the constructor calls `initState()`, which sets `mDirtyFlags` to 0x4, the full-rebind bit, so the first pass binds everything. Nothing overrides `setVariable`, though. Any adapter that holds a plain ViewDataBinding and calls `setVariable(id, item)` gets the base behaviour instead of reaching `setItem`, so the image never binds. Generic callers also expect the full-rebind entry point to be called `invalidateAll()`.

I'll rename `initState()` to `invalidateAll()` and keep its body, then call it from the constructor. I'll add a `setVariable` override that casts to `ImageItemViewModel` for id 2, calls `setItem`, and returns true. Any other id returns false, as the contract says. The sibling bindings get the same treatment with their own item types. Callers of `initState` elsewhere probably need updating, and I still need to confirm that 2 really is the item id in the generated BR class. A test should check that `setVariable(2, vm)` returns true and binds the item, and that an unknown id returns false.